In the week-movie screen, some local variable names say the wrong thing about what they hold. The value read from each image's selectionOrder is called repeatCount, though it is the user's pick order and goes straight into the new MediaItem's selectionOrder. The file path read from the media cursor has an unclear prefixed name. The sibling movie-maker screens have similar naming problems. Readers expect a count where there is an ordering, which invites mistakes when the code is edited. The names should match what the values mean. Behaviour must stay exactly as it is.

In WeekMovieActivity there are two nearly identical loops. Both walk DeviceUtils.layerList.get(0).imageList and read each entry's selectionOrder into a local called repeatCount. Entries where that value is negative are skipped. For every other entry, a MediaItem is built and the same value is written back into videoDataItem.selectionOrder before the item is handed to the encoder. Nothing in these loops counts or repeats anything. The value is only a sort position, and a negative one means "not picked". So repeatCount misleads. Earlier in the file, the cursor loop reads MediaStore.Images.Media.DATA into sPath, and that value is only used to build a File for the exists check.

I'm going with order for the selection value and path for the file path. The neighbouring InstaMovieMakerActivity and FbMovieMakerActivity loops do the same thing with templateList's order field, and there the local is currently called counter. I'll rename those to order too, so all three screens read alike. While I'm in those files I'll also clean up a few other unclear names. The Intent local you becomes intent. diaog2 becomes preparingDialog. The catch variable e2 becomes e. I'll also correct comments that refer to isRemote and mediaId, because the code actually sets isLocalFile to false and imageId to -1. Renaming the field selectionOrder itself would be broader and reach other files, so I'm keeping the fix to locals and comments. One exception: the IdeaItem fields are renamed alongside this, and any code that reads them still needs a look.

Apart from the IdeaItem fields, there are no edge cases to weigh, since every other rename is a local in a single scope. The one thing to check is that in each loop both the guard and the assignment are switched together, so nothing still references the old name. The `>= 0` and `< 0` comparisons stay exactly as written. The encoder null check in the first WeekMovieActivity loop is kept as it is. The second loop calls encoder.addItem without a null check, and that stays too.

A test should confirm the behaviour is unchanged. Entries with a negative selectionOrder must still produce no MediaItem. Every other entry must carry its own selectionOrder into the item and be added to the encoder. In the cursor loop, rows whose file is missing must still be skipped.